Each UI test class that runs against a temporary copy of the program repeats the same setup: make a temp directory, copy home/ without its data and log folders, and copy the processing-server stub beside it without its exchange log. The copies have already drifted apart. I want one shared way to prepare this sandbox so every test gets the same clean copy.

Right now CustomerInputTest, CardJobsTest and CustomerMoneyTest each build their own sandbox in @BeforeAll. Each creates a temp directory with its own prefix and copies home/ while leaving out "data" and "log". Each also copies stubs/processing-server into the same temp root. They are not consistent. CardJobsTest copies the whole server directory and then deletes exchange.log afterward, while the other two filter exchange.log out while copying. The same five or six lines are pasted in every class, so the next test will copy the pattern again, and any fix to the exclusions has to be made in each place.

I'll move this into a static helper on FxDriver, which the tests already use to drive the program. It takes the temp prefix and returns the copied home. I'm not returning both paths, because the server always sits at stubs/processing-server under the same root as home. Each test can rebuild it from home.getParentFile(). The helper filters exchange.log the same way the other two tests already do.

The per-test edits stay in the tests and still run after the copy: the card-config delay rewrite, the conf.xml bdm flag and the references.xml timeout. The tests themselves pin this down. After setup, the copy should have no data or log directory, and there should be no exchange.log beside the server.